In AudioReviewActivity, the local variables that set up the ExoPlayer have misleading names. The renderers factory is called reviewContext, the extractors factory stateFlag, and the media source factory callback. Readers are misled about what each object is. They should be named for the type they hold, as PlaybackService does for its own player setup, and playback behaviour must not change.

When audioUri is non-null, the player setup builds a DefaultRenderersFactory with decoder fallback enabled. It builds a DefaultExtractorsFactory with constant-bitrate seeking enabled, and wraps it in a DefaultMediaSourceFactory. The renderers factory goes to ExoPlayer.Builder, the media source factory goes to setMediaSourceFactory, and then build() runs. The logic is fine, but the names reviewContext, stateFlag and callback do not describe these objects. "Context" suggests an Android Context and "callback" suggests a listener, which makes the block hard to follow. I will rename them to renderersFactory, extractorsFactory and mediaSourceFactory. Those match the types, and the first two match the names used in the equivalent PlaybackService setup.

This is a pure local rename inside one try block. Every use has to change together: the setter calls, the constructor argument to DefaultMediaSourceFactory, the Builder constructor and setMediaSourceFactory. The note that the builder can be used once only stays as it is. Nothing outside the method refers to these locals, so no other code needs updating. There is no behaviour to test. A build check, plus a quick playback and seek on a review clip, should confirm nothing shifted.